When a child finishes a lesson started from the junior home screen and comes back having earned stars, nothing on the home screen acknowledges them. We want the home screen to show the classroom stars dialog in that case, with the earned count. It should take its turn with the other home popups and not clash with them. When it is closed, the next queued popup should appear. No dialog should show when no stars were earned.

Right now the home fragment handles refresh, the free-trial check and empty prompts. It does not react when a launched lesson returns. The lesson screen is probably started with request code 110 and reports the earned stars as an int extra named "starCount". The dialog itself belongs to the after-class module, which this module doesn't depend on directly. So I'll reach it through ARouter at "/junior_afterclass/service/show_class_room_star" and cast the result to ClassRoomStarDialogService from the base service layer. That keeps the modules decoupled.

I'll override onActivityResult and call super first. Then I return early unless resultCode is RESULT_OK, requestCode is 110 and starCount is not zero. A null Intent counts as zero stars. I won't show the dialog directly, because home already runs its popups through PopupManager. So I'll add the dialog as a popup keyed 301 and let the manager decide when it shows. The add is posted to the main Looper so it runs after onActivityResult returns and the fragment is resumed, which avoids racing the resume flow. If the router returns null, for example because the module isn't bundled, I must still call dismiss.onDismiss(). Otherwise the queue would stall and later popups would never appear. When the service exists, I pass the dismiss hook wrapped in DismissCallback, so closing the stars dialog advances the queue.

Tests should check these cases. No popup is queued for a wrong request code, a non-OK result, zero stars or a null intent. The popup is queued with the right count in the valid case. The queue advances both when the service is missing and after the dialog is dismissed.